When a four-character prefix from code list 706 follows a line that sets a pending name (such as an ACX line), the segment is named DDX_ plus the message prefix rather than DDX_ plus the pending name. It should be DDX_ACX, so downstream lookups resolve to the right segment definition.

In CargoSegmenter, a four-character prefix that decodes in code list 706 is treated as a DDX segment. The code computes `name` as the pending name from `m_cargo` when one is set, or else the message prefix. It uses `name` only to decide between plain "DDX" and a suffixed form. The suffix is then always built from `prefix`. So a pending name of ACX still yields DDX_ plus the message prefix. The comment even says so, which is probably why nobody flagged it. The fix is to build the suffix from `name`. That covers both sources: the pending name when present, the message prefix otherwise. When both are null the result stays plain "DDX".

I also rewrite the comment so it matches the new behaviour. A test should check three cases. A pending name of ACX gives "DDX_ACX". No pending name but a message prefix gives DDX_ plus that prefix. Neither gives "DDX". Whether a segment definition exists under each of these names still needs a look.